The dialer fragment, like the other panel fragments, extends an unclear base class u_2. It overrides methods named v and w and gets its context from k(). Because these don't match the standard AndroidX Fragment API, the fragment lifecycle hooks may never fire correctly, and the code is hard to read and maintain. The dialer should be an ordinary AndroidX Fragment with the usual create and view-creation callbacks.

Today DialerFragment extends u_2 from androidx.fragment.app. Its create hook is v, which only calls super. Its view builder is w(LayoutInflater, ViewGroup), with no saved-state Bundle parameter, and it takes its context from k(). None of these names say what they are, and the two-argument w cannot override the real onCreateView. So I want to rebase the class on androidx.fragment.app.Fragment and rename v to onCreate. I will replace w with onCreateView(LayoutInflater, ViewGroup, Bundle), keeping the @Override so the compiler checks the signatures. For the context I will use requireContext(). It fails loudly when the fragment is detached, while a nullable getContext() would pass null into new RelativeLayout(context).

The body of the view method stays as it is. It still reads sizes, padding, theme colour and typeface from Launcher.instance, and the root still takes screenWidth and screenHeight. The sibling fragments need the same rename, including StripPageFragment, QuoteFragment, NoteEditorFragment and LauncherPanelFragment, where i() becomes requireActivity(). Anything that instantiates these fragments probably still needs a look. A test should attach DialerFragment to an activity and check that onCreateView runs and returns a non-null RelativeLayout.